Kotlin code in the project calls RetrofitManager.getMineAPi() and getReleaseAPi() with function-call syntax, but those APIs exist only as the properties mineAPi and releaseAPi, so those call sites fail to compile. Both call forms should work and return the same lazily created API instance.

Right now mineAPi and releaseAPi are read-only properties delegated to lazies that build the service through createApi. Kotlin does not let a property be called as getMineAPi(), so call sites written that way do not resolve. PayManager.instance, PayInputDialog.onFinish and PhotoAdapter's string, lastSize and data have the same problem, and I am fixing them the same way. Rewriting every call site is an option, but adding function forms is smaller and keeps the callers as they are. The catch is that the property's JVM getter is already named getMineAPi. A function with that name would clash on the JVM signature, so I give it a different JVM name, obtainMineAPi, with @JvmName.

Java callers keep calling the property getter and are unaffected. The function only returns the property, so it creates no second instance. A test should check that getMineAPi() and mineAPi give the identical object, and the same for releaseAPi.